The apartment listing screens still use names left over from seller and brand code. The message code for the main list result is called a "seller" result. In the apartment and hotel screens, the field holding the list-fetching thread is named after fetching brands by class. Anyone reading the handlers has to work out that these are really the apartment list request and its reply. We want these identifiers and the comments that mention them to describe apartment listings. Message values and runtime behaviour must stay exactly as they are, in every screen that shares the naming.

In ApartmentActivity, the list of monthly apartments is fetched by a GetMonthlyApartmentListByClassThread stored in a field called getBrandByClassesThread. The thread reports back to the handler with the code GET_SELLER_RESULT (0x65), or with LOAD_MORE for the next page. The handler does not read the result from the Message. It reads it from whatever thread the field currently holds. The comments already call out that the field must be replaced before each result arrives. Every filter popup and the area list reassign the same field with the same code. So this field and constant are among the most-read names in the file, and they say "seller" and "brand" when the data is apartments.

The need is readability, not a bug fix. The names probably came along when the screen was modelled on a product or brand listing. Now they mislead anyone who searches for where apartment results are handled. I'll rename the constant to GET_APARTMENT_RESULT and the field to getApartmentListThread. The new names say what the code carries without tying them to the monthly or daily thread type, which can stay visible in the declared type. LOAD_MORE, GET_AREA_RESULT and the other codes already describe themselves, so they stay.

The code does suggest a larger change. I could pass the item list in the Message itself rather than reading it back from a shared field, which the comments hint at. I'm not doing that here. It would change behaviour in subtle ways, for example which result wins when two requests overlap, and it deserves its own review. A pure rename keeps the values 0x65, 101 and 102 identical, so message dispatch is unchanged. The diff should also stay trivially reviewable.

The same naming exists in sibling screens, so I'll rename there too to keep them consistent. HotelActivity uses GET_SELLER_RESULT = 101 and a getBrandByClassesThread field of type GetDailyApartmentListByClassThread. Both get the same new names. ManageMyApartmentActivity only has the constant. Its thread field is already getMyApartmentThread, so only GET_SELLER_RESULT changes there. I still need to check the rest of the project for any other reference to these names. They are private in these activities, so outside uses are unlikely, but other screens may share the same leftover naming.

Comments matter as much as code here. The handler comment in ApartmentActivity names the field explicitly. HotelActivity has a LOAD_MORE comment saying it appends to the list installed by GET_SELLER_RESULT. ManageMyApartmentActivity has a comment about the thread reporting back with GET_SELLER_RESULT. All of these must be updated, or they will point at names that no longer exist. I'll also cover every reassignment site in ApartmentActivity: initial load, load more, the area, price, room and class popups, and the area list click. The area-list click also reads getItemList() from the field before replacing it, so both of its uses must change.

There is no new behaviour to test. The check is that the project compiles and that a search turns up no remaining GET_SELLER_RESULT or getBrandByClassesThread. If anything verifies the handlers, it should still show that the initial list result populates the adapter and LOAD_MORE appends pages. Since the integer values are unchanged, the constants may have been used elsewhere by value. Any such use still needs a look, but it would not be affected.